The rewarded video status call on RewardedVideoApi returns an unclear `js.n_2` type rather than a plain RxJava 2 `Single`. Callers and casts have to know about that type. It should return an ordinary `Single` of the status model, matching the `Completable` endpoint beside it.

Today `getRewardedVideoStatus()` is declared as `n_2<RewardedVideoStatusResponseModel>`, imported from `js`. The sibling endpoint in the same interface already uses `io.reactivex.Completable`. RewardedVideoRepositoryImpl casts the `callSingle` result to `js.n_2` before subscribing, and its comment says the API answers on RxJava 2. It is unclear what `n_2` adds over a standard `Single`. The mapping I can check is in ErrorToResultMapper, where the `n_2.c(...)` wrapping has a `Single.error(...)` counterpart. Keeping the odd type forces every consumer to name the `js` type, by import or in full.

I'm switching the return type to `Single` instead of wrapping or aliasing `n_2`. An alias would keep the unclear name alive. Because the type flows through shared helpers, I also update RewardedVideoStatusApi, the unchecked cast in the repository, UserLoader and its function objects, and `performAction`. Otherwise the casts and overrides won't line up. Retrofit still needs an RxJava 2 call adapter that can build a `Single`, and I should confirm that. A test should pin down two things: a status response reaches the repository's emitter through `onSuccess`, and a failing call arrives through `tryOnError`.